When loading the campaign list fails, the on-demand screen stays stuck on its loading indicator and the user gets no feedback. Only the success path is handled today. A failed load should hide the loading state and show the setup error, so the user knows something went wrong and is not left waiting forever.

Right now LoadCampaignListCoroutine shows loading through OnDemandIndexedFunction id 6, then registers only an onSuccess callback on the ApiResult: OnDemandResultHandler with id 11, which hides that loading even when the campaign is null. Nothing is registered for the error case. So when the request fails, the loading started with id 6 is never dismissed and no error appears. The fix is an onError callback next to the success one. I'll reuse CallbackDispatcher from the call receive specialist package with kind 6, which should hide the loading and show the setup error. That is better than adding a new handler or an error branch to OnDemandResultHandler, since that class is keyed to the success id pairing.

I still need to check that kind 6 in CallbackDispatcher really hides the loading and shows the setup error. It also needs to accept the activity the same way OnDemandResultHandler does. I'll note the error path in the class comment too. A test should run a failing ApiResult and check that loading is dismissed and the setup error appears. It should also check that a successful result, including a null campaign, still goes only through handler 11.